On the launch screen, tapping the agree checkbox or the policy text does nothing, and the load percentage label never moves while the progress animation runs. Also, when the activity receives a new intent, the launch sequence starts again while the earlier run keeps going, so two sequences can race to navigate. The shared Java click listeners for this screen also cannot reach the activity's constants or its navigation step. The launch screen should respond to both taps, show live progress, run only one sequence at a time, and record whether the main screen has been opened.

Right now onCreate never attaches click listeners to the checkbox or the policy text, so both are inert. The progress animator's update listener only stores the animated value in progress, so nothing writes it to tvLoadProgress. In onNewIntent, launchJob is reassigned to a fresh coroutine, but the old job is never cancelled. Its comment promises a restart from zero, but in practice the first performLaunchSequence keeps running alongside the new one.

The click handling already lives in Java classes under app.ui.listener. LaunchMainListener takes the binding and the activity, toggles the checkbox, starts MainActivity and finishes. LaunchPolicyListener takes the activity. I want to reuse them rather than write Kotlin lambdas that duplicate the same steps, so in onCreate I attach both through getBinding<ActivityLaunchBinding>(). LaunchMainListener reads LaunchActivity.INITIAL_PROGRESS, and the companion is currently private. That probably hides the constants from Java, so I make the companion public. While I'm there I add @JvmStatic helpers: one that forwards to the private navigateToMain, and a runWhenResumed that goes through lifecycleScope.launchWhenResumed. With these, Java callers get a route in without private members being opened up one by one.

I also add a public mainShown field, marked @JvmField so Java sees a plain field, and set it at the top of navigateToMain. Then anything that asks afterwards can tell that the main screen was started. LaunchMainListener starts MainActivity directly, not through navigateToMain, so the flag only covers the activity's own path. I should check whether the listener needs to set it too.

For the animator, I replace the anonymous AnimatorListenerAdapter with the existing AnimationEndCallback, which now takes a plain Function0<Unit>. Its documentation says onAnimationEnd also fires after a cancel, and the anonymous adapter behaved the same way. So the semantics stay as they are: onEnd still runs when the slow run is cancelled, which the fast-run handoff relies on. In the same update listener I write "$progress%" to tvLoadProgress on each frame. The ad callback moves to CallbackAdapter(action), probably to match the listener type showAd expects. The RESUMED guard in front of it stays, so the action still runs only if the activity is resumed when the ad is requested.

For onNewIntent I call launchJob?.cancel() before launching the new sequence. Cancelling the coroutine does not obviously stop an animator that is already running. An end callback from the old animator could still fire onEnd, so I need to check that performLaunchSequence doesn't navigate twice because of it. If it can, mainShown gives a cheap guard later.

A test should check these things. Tapping the checkbox toggles it, opens MainActivity and finishes the launch activity. Tapping the policy text runs the policy listener. The progress label shows the animated value followed by a percent sign. Two quick onNewIntent calls leave only one active launch job. Calling navigateToMain sets mainShown to true. And the progress end callback still fires when the animator is cancelled, not only when it completes normally.